The shared click router no longer matches the classes it dispatches into. The discovery dialog, the ObtaTix detail and list fragments, and their view model have been reorganised around a common view-state type and renamed fields. The router still points at the old page type, static helpers and field names, so the module does not build. The router should call into those classes as they are now. The discovery cancel and retry buttons, the tone preview and the "add dress" hint dismissal must keep behaving exactly as they do today. Nothing user-visible should change.

ClickRouter is one `View.OnClickListener` that switches on a selector and casts `target` to whichever owner the click belongs to. In case 1 it takes the activity from a `DiscoveryDialogActivity.DialogPage` and passes it to a static `cancelDiscovery`, then reports the click through static `reportClick` with `BASE_BTN_CANCEL`. In case 2 it casts to `ErrorPage`, calls `restartScan()` on the owning activity and asks the page to `showPage(3)`. Further down it reads `dressData` and a `viewModel` of type `ObtaTixDetailViewModel` from the detail fragment, and `addDressHintLayout` from the list fragment.

Those members have moved. The discovery dialog now models its pages as `ViewState`, and the activity owns the transitions. It exposes an instance `handleCancel()` and `switchState(int)`, and `runTask` where `reportClick` used to be. The static view array is now `sViews`. The sibling dispatcher's connected-state branch already calls `activity.switchState(3)` after resetting, so the retry path here should do the same and not go through the state object. On the ObtaTix side the fragment fields are `obtaTixData` and `mViewModel`, and the view model type is `ObtaTixViewModel2`, as the other dispatcher uses. The list fragment's hint view is `mAddDressHintLayout`.

I'm keeping this a pure rename and leaving the router's structure alone. I'm not adding a facade or moving the click handling into the owning classes. Each branch keeps its order: cancel runs before the click is reported, and `restartScan()` runs before the switch to state 3. The uninitialized-property messages already say "mViewModel" and "mAddDressHintLayout", so they now match the fields they guard. In case 2 the variable is retyped from `DialogPage` to `ViewState` while the cast stays `ErrorPage`, so a target of the wrong type still fails with the same ClassCastException. The `views` local was unused before and stays unused. The early return when `obtaTixData` is null stays in place, as does the check that the tone future and loader are idle.

Beyond this file, every other dispatcher that touches these classes needs the same update. The stepper, find-device and dress-supplier call sites are probably affected. I still need to check that `handleCancel` does everything `cancelDiscovery` did, and that `runTask` reports the same event `reportClick` did. If either only looks equivalent, the cancel button could quietly stop reporting.

Tests should fix the behaviour and not the names. A cancel click should invoke cancel handling once and then report `BASE_BTN_CANCEL`. A retry click on the error state should restart the scan and then land in state 3, in that order. A preview click with no tone data loaded should do nothing, and one with a running loader should be ignored. A hint dismissal should store `hide_add_dress_hint` as true and update the hint layout, or throw the named uninitialized exception when the layout is null.